When handleError in BaseFragmentDialog gets a throwable whose message is null, nothing happens and the user sees no error at all. A null throwable already shows the generic error. A message-less throwable should be treated the same way, so failures are never silently swallowed.

Right now handleError maps a null throwable to an empty string, so it falls through to the generic error dialog. But when the throwable itself is non-null and getMessage() returns null, the method returns early, and the user gets no feedback. That asymmetry is the bug. Exceptions without messages are common, for example a bare NullPointerException or many IO exceptions, so real failures probably vanish silently.

The simplest fix is to fold both cases into the empty-string path. I extend the ternary to check throwable.getMessage() == null and drop the early return. The rest of the method keeps running unchanged: the case-insensitive NEED_LOGIN_MANUALLY comparison, then the generic error for anything else. An empty string never equals that token, so a missing message can't trigger the session clear. Tests should cover three inputs. A null throwable and a throwable with a null message should both show the generic error. "need_login_manually" in any case should still follow the re-login path.